The fragment that shows the grid of new wallpapers still puts an explicit cast on every findViewById lookup: the grid, progress bar, retry button, failure text and both ad containers. The casts are redundant now that findViewById is generic, and lint flags them. We want them gone here and in the other screens and adapters, so the view-binding code is shorter and warning-free.

In onCreateView, NewWallpapersGrid looks up newGrid, downloadProgress, retryButton, failedText, mainAdContainer and adContainer through mainLayout.findViewById. Each result is cast to the field's type: GridView, ProgressBar, Button, TextView, FrameLayout. With the current SDK, findViewById is a generic method whose return type is inferred from the assignment target, so these casts add nothing. They are only noise and redundant-cast warnings. I'll drop each cast and let the field types drive inference. Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the same assignment, because the compiler inserts the same checked cast. The visibility setup, adapter attachment and AdView creation that follow stay untouched.

This is one part of a sweep across the project. MyFavouriteWallpapers, WallpapersGrid, ImageViewerPort and the grid adapters (NewGridAdapter, PopularGridAdapter, RandomWallpapersAdapter, MyFavouriteWallpapersAdapter) get the same treatment, so the style ends up consistent. Where a lookup spans two lines, as in NewGridAdapter, only the cast goes. The one edge case to watch is a call site where the target type can't be inferred, such as a cast used inline in a method-call chain. Every site here assigns straight to a typed field or local, so that doesn't come up. No new test is needed. A clean compile and the existing screens inflating without errors cover it.